The notification config parser is hard to read and review. Several key checks go through helpers with one-letter names whose meaning is unclear: ranking the reason a profile was skipped, detecting blank strings, trimming input before looking at its first character or parsing an importance level, and filtering the "times" entries against the time pattern. I want these written with plainly named standard string, list and regex operations, with exactly the same behaviour. That makes the parser possible to maintain and to check against the config rules without guessing what each call does.

The parser currently does a handful of basic operations through calls whose names say nothing. When it merges the reasons from a profile and a notification, it ranks each one against a fixed list ("invalid_json", "no_valid_times", "disabled", "blank", "not_yet_synced") using CollectionsKt.e(candidate, priority). A negative result becomes priority.size(), and the lower rank wins. StringsKt.I guards the blank-input case and the fallbacks for channel_id, channel_name and importance. StringsKt.U trims the JSON text before its first character is checked for '{', and it trims the value in parseImportance before lowercasing. TIME_PATTERN.b decides which entries of the times array are kept. From how each result is used, these are an index lookup, a blank test, a trim and a regex match, but a reader has to work that out every time.

I plan to replace each call with the standard operation it stands for. The ranking becomes priority.indexOf(candidate), which keeps the "-1 means unknown, rank it last" handling as it is. The blank checks become StringsKt.isBlank. The trims become StringsKt.trim with an explicit CharSequence cast, so the CharSequence overload is picked and the following toString() still gives a String. The times filter becomes TIME_PATTERN.matches. I prefer this to adding local wrapper helpers, because the standard names are already as clear as any wrapper would be. Control flow, return values and reason strings stay the same.

The edge cases are in the semantics. indexOf on a list accepts a null candidate and returns -1, so a missing reason still ranks last. The isBlank calls get non-null strings from optString, and the null jsonString case probably returns "not_yet_synced" before the blank check, but I should confirm that. The one I most need to check is the regex call. matches requires the whole string to match, while a contains-style check would accept "x12:00y". I have to look at how TIME_PATTERN is declared and what b did, so that the filter stays just as strict. A whitespace-only JSON string should still return "blank", and text with leading spaces before '{' should still be read as an object.

Tests should fix the ranking: for each pair of reasons, the one earlier in the priority list wins, and an unknown reason loses to any known one. They should cover blank and whitespace-only inputs and blank channel_id, channel_name and importance falling back to defaults. parseImportance should accept padded, mixed-case values like " High ". The times filter should drop malformed or partial entries and keep only valid times.